The forget-password screen's test misses two behaviours users rely on. A field's delete button should appear only once that field holds text. The show-password toggle should be usable before submitting. Without checks, regressions in either could pass unnoticed while the reset flow still appears fine.

The forget-password test currently opens ForgetPsdActivity from the login screen and checks the title. It then types the phone and SMS code and confirms the request used the "pwd" mType. Last it enters a new password, submits, and checks the member's stored password. It never looks at the clear buttons or the password visibility toggle, so a broken delete button or see toggle would slip through.

I want an assertion right after the screen opens that neither delete control is visible while the fields are empty. One is login_phone_delete, found via screen(a), probably because it belongs to a shared phone input layout. The other is forget_psd_delete on the activity. Both go into one assertFalse, which needs its static import. Then I tap forget_psd_see before submitting. Toggling visibility should not alter the typed text, so the final password assertion also pins that the toggle leaves "newpass1" intact.